The main feed's paging has two bugs. If loading the next page fails, for example because the network drops, the feed never asks for that page again. Scrolling to the end a second time does nothing, so the user is stuck at the end of page 1. Also, if a next-page load is still in flight when the user switches feed tabs, it is not dropped, so old-tab results can reach the new tab.

What is wanted: a failed page is requested again on a later scroll to the end, and a tab switch cancels any pending page load. Separately, the required-upgrade dialog must not close when Back is pressed.

In the main feed, reaching the end of the list starts a next-page request, a GetFeedsRequest for the current feed type and page. A loading footer shows while it runs. The existing test only covers the happy path: scroll to the end, settle, and twelve rows are there. Nothing covers what happens when that request errors. The symptom points to state left behind by the failure. Probably the "loading more" flag or the page counter is set before the request and never reset in the error listener, so the fragment believes a load is still running or that the page was already fetched. The fix is to reset that state on error so the next scroll to the end asks for the same page again. The footer has to come off too, which the test can check through getFooterViewsCount being zero.

I would not move the page increment to the success path only, or retry automatically on a timer. A retry that waits for the user's next scroll matches what the search results list also needs. The search test in the menu jobs asks for the same behaviour, so the same approach should go into whichever paging code the search screen uses. That code still needs a look.

The tab switch is the second bug. When the user taps another tab while page 2 of "trending" is loading, the request stays in the Volley queue. Its response can then append trending posts to the newly selected feed, or leave the footer stuck. The fix is to cancel the pending GetFeedsRequest when the tab changes and clear the footer and loading state. I would cancel that exact request, or use a tag, not cancel everything in StyleXStyleApplication.mRequestQueue, because other screens share that queue. Cancelling is more reliable than ignoring stale responses with a type check. It also makes the test's check possible: a RequestFinishedListener can see isCanceled on a GetFeedsRequest whose URL contains "type=trending&page=2".

GetFeedsRequest builds its URL with String.format. Under a locale whose digits are not 0-9 (Arabic, say) the page number would be formatted wrongly. Using Locale.US there keeps the URL stable, and the app start test, which launches under an Arabic locale and expects ten feed rows, depends on that.

For the upgrade dialog, Back currently should not dismiss it, since the upgrade is required. It has to be made non-cancelable so that onBackPressed leaves it showing. The positive button still opens the market link and finishes the activity.

The tests should pin down several things. With the stub API server stopped, scrolling to the end leaves no footer. After restarting the server, a second scroll brings row 11, "Night out #ootd". Then, logged in as Anna, a scroll to the end puts one footer up, and tapping tvTab2 cancels exactly one request, the trending page 2. The followed feed then shows six posts with no footer. The upgrade test should press Back on the dialog and assert it is still showing. A shared scrollToTheEnd helper keeps the two paging tests consistent.